The action-buttons content class refers to its action state type and to the label-tagging helper under names that do not match what the rest of the UI code now uses. Sibling content classes currently import "ActionState" from three different packages, so the type this class's constructor expects is probably not the one its callers hold, and the code may not build. The class should use the same state type and the same tagging helper as its sibling files, so it compiles and agrees with their callers. The "redeem.confirm" tag must keep working on the confirm button.

Right now this class imports ActionState from the runtime package and LabelModifiers from the semantics package. It takes that ActionState in the kind 1 constructor and casts scopeOrState to it in the default branch. The other state types it uses (y0_2, s_2, n_2, g_2) all come from k2, and sibling files import "ActionState" from k2, state or runtime. So the same concept is spelled three ways. The label helper has the same split: this file uses semantics.LabelModifiers, while the layout canvas code imports it from y3.

I am moving every file to the one state class in k2, d1_2, and to y3.e0_2 for labels, which is what the sibling files are switching to. I am not adding an alias or a wrapper, because every call site already passes the real object, and a wrapper would just be a fourth name. That rules out a compile-time fix that leaves the runtime cast wrong. The default branch casts scopeOrState to the state type. If the declared type differs from the object the caller stores, the code fails at runtime with a ClassCastException, and the compiler will not catch it. So the constructor parameter and the cast need to change together.

Beyond this file, every caller of the kind 1 constructor needs a look to confirm it passes a d1_2. I also need to check that e0_2.tag accepts the modifier and the string the way the old tag call did. A test should build the kind 1 content and confirm the button carries the "redeem.confirm" tag. It should also run the default branch with a real state object, so the cast is exercised and no ClassCastException occurs.